Sequencing two optional programs, where a missing part is simply left out, is a job for the program package itself, next to the existing list-based sequencing helper. Code in the package should use that shared meaning directly, with the same results as now.

Two spots here sequence optional programs through ProgConstrs. LabprogToProg handles a Comp by sequencing the results of both sides with mkcompound. mk_compound_pexpr2 puts an optional program before prog with mkcompoundb1. The prog package object already holds mk_compound over a list of optional programs. I want the two-part versions to live there too, so the "leave out what is missing" rule sits in one place. The package-level versions should only call ProgConstrs.mkcomp when both parts are present. I keep the behaviour exactly as it is: None on both sides gives None, one None gives the other side, and mkcompoundb1 with None returns prog untouched.

This file probably sits in the prog package, so plain names should resolve through the package object. I still need to check its imports. A wildcard import of ProgConstrs could clash with the package-level names. Other callers also move to the plain names, such as the annotation remover and the procedure-call mapping. A new spec file still imports mkcompoundb1 from ProgConstrs, so I leave that one there. Tests should pin two things. First, LabprogToProg on a Comp whose one side is an annotation with no program gives the other side alone. Second, mk_compound_pexpr2 with None gives back prog itself.